Creating a group chat currently hands a ledger message-key entry back to the screen that opens the new conversation. The group screen should instead receive a plain identifier string. That fits how the app opens conversations and keeps ledger types out of UI code.

Right now createGroupAndOpen types its result as Ledger.MessageKeyEntry. It calls Messaging.createGroup with the trimmed name and a snapshot of members, then passes the result to onOpen. This leaks alneza.Ledger into the xts.app screen helpers. Other helpers are also being moved onto the shared wallet.app declarations; the send helper, for example, now takes OutTransfer and Step. So I change onOpen to take a String and type the created value as String. I drop the Ledger import and add a wildcard import of wallet.app.

This only compiles if Messaging.createGroup now returns a String. I still need to check that it does and what the string holds, probably a group id. I also need to check that every caller of createGroupAndOpen passes an onOpen that accepts a String. The TxSigner.Declined handling and the problem and busy state are not part of this change. A test should check that a successful creation calls onOpen exactly once with the string createGroup returns, and that a declined signature does not call onOpen.